The notification and launch code in this component is hard to read and maintain, but its behaviour is correct. The large-icon bitmap has a meaningless name. The notification and its manager are held as plain Object and cast back. The API-level check and the task-move flag are bare numbers. Two Spanish comments show garbled characters where "parámetros" should be. This should be tidied so that the intent is obvious to the next reader, with names, types and readable comments that say what they mean. Nothing users see should change: the notification, the launch and the move-to-front should all work exactly as before.

The notification method decodes a bitmap into a local called birdBmp. It reads the file from the sdcard assets folder when that file exists and falls back to getBitmapFromAsset otherwise. It then passes the bitmap to setLargeIcon. The name says nothing about its role, and the nearby comment has to repeat it, so I want to rename it to largeIconBitmap everywhere it appears. That covers the declaration, both assignments, the comment and the builder call. The logic stays the same: the sdcard file still wins, and a missing icon still leaves the value null.

At the end of that method, the built notification and the NotificationManager are stored in Object variables. The code then casts both back when it calls notify with id 12061986. The casts add noise and hide the real types. I plan to type notificationService as NotificationManager directly, since the cast on getSystemService is already there, and to pass mBuilder.build() straight into notify. The id and the one-notification-replaces-the-last behaviour stay the same. I am keeping the local variable for the manager, not chaining everything onto one line, because the cast-then-call reads better split up.

In moveToFront, the guard compares Build.VERSION.SDK_INT with 11, and moveTaskToFront gets a literal 1 as its flags. The comment even admits that "1 is passed as the flags value" without saying what it means. API level 11 is Build.VERSION_CODES.HONEYCOMB, and the flag whose value is 1 is ActivityManager.MOVE_TASK_WITH_HOME. Naming both keeps the call identical while making the intent readable. The comment can then say plainly that the home task goes behind the moved task. Using the constants compiles against any SDK that has moveTaskToFront, so the project's compile target should not need to change. It is still worth a quick look that it is at least 11.

Two comments read "parÃ¡metros". That is UTF-8 text that was read as Latin-1 at some point. I will write the correct "parámetros" in both places. The file then has to be saved and compiled as UTF-8, so I should check that the build's source encoding is set that way. Otherwise the fixed characters could turn back into mojibake or trigger encoding warnings.

None of this should change runtime behaviour, so a test should pin down that nothing moved. A call to the notification method with an icon name should still post exactly one notification under id 12061986 with the large icon set. The icon should come from the sdcard path when that file exists and from the packaged asset otherwise, and be null when neither exists. A repeated call should replace the notification rather than add a second. For moveToFront, a test on a shadowed ActivityManager, Robolectric-style, should see moveTaskToFront called with the activity's task id and the home flag on API 11 and above, and not called below it. The launch paths touched only by comment fixes need just a compile check.